Several test classes each carry their own private code for running a query against the app's database and reading back the first column of the first row. OtherTest has a private `one` helper for this. DatatransferTest repeats the same cursor handling inline inside its `sent` helper. The copies can drift apart, and every new test that wants to check the database has to copy the code again. The tests should share one way to read a single value from the database, and the existing assertions should keep checking exactly what they check today.

Today OtherTest defines a private static `one(MyDatabase db, String sql, String... args)`. It opens the readable database, calls `rawQuery` with the SQL and the arguments, moves to the first row, and returns `getString(0)`. The test uses it to count Config rows, to check booth counts and voter booth numbers after a download, and to read the `active` flag on booths and Config. DatatransferTest's `sent` helper builds a group_concat query and then runs the same cursor steps inline, binding the single argument "S". The logic is the same in both places. The only cause of the problem is duplication: nothing is wrong in what either copy returns.

The test sources already share a helper class, `Screens`, which OtherTest calls for `start`, `click` and `text`. A method that reads one database value fits there next to those. I'll move `one` into `Screens` unchanged, as a package-private static method, and add the `Cursor` import there. The other option would be a separate database-helper class. That adds a file for a single method, and the tests already reach for `Screens` in many checks, so I'll leave that for later if more database helpers appear. A second option is a method on `MyDatabase` itself, but that would put test-only code into the app class, so I rule it out.

Because the signature stays the same, the edits at the call sites in OtherTest are mechanical. Each `one(...)` becomes `Screens.one(...)`, the private helper goes away, and the `Cursor` import is dropped because nothing else in the file uses it. In DatatransferTest, `sent` keeps its name and its query text but delegates to `Screens.one`, passing "S" as the vararg instead of a hand-built `String[]`. The bound argument stays the same, and that file no longer needs its own `Cursor` import either. I should check that both test classes are in the same package as `Screens`, because the method is package-private. They already call its other package-private methods, so this is probably fine.

There are edge cases, and the move neither fixes nor worsens them. The helper never closes its cursor, which was also true of both copies. If a query returns no rows, `moveToFirst` returns false and `getString(0)` probably throws rather than returning null. Every current call uses either an aggregate or a lookup the test expects to succeed, so this doesn't bite today. I'll keep the behaviour identical and not add null handling or cursor closing, so that no assertion changes meaning. The one-line doc comment says what the method returns: the first column of the query's first row.

For verification, no new test is needed. The existing assertions are the check. The config screen's count of "1" and the download test's booth counts and voter BoothNo values should pass as before. So should the `active` checks for "Y" and "", and DatatransferTest's expectations for `sent`. If any of them changes outcome, the move altered behaviour and I need to look again.